The RPC method accessors used by ColorHolder have generic names, getPrimaryRpcMethod and getSecondaryRpcMethod. Nothing shows which remote call each one stands for, so query and deleteInsights are hard to read and easy to mix up. Each call site should name the RPC it actually invokes.

ColorHolder has two calls. query sends a HeaderBundle through channel.call using BuilderHelpers.getPrimaryRpcMethod(). deleteInsights sends a DeleteInsightsRequest using getSecondaryRpcMethod() and takes the first result with FlowKt.first. The "primary/secondary" naming carries no meaning. Elsewhere the same helper class is being tidied: setConfig/asConfig become setContent/buildClientInput. In MappedFlow the response types become QueryInsightsResponse and RenderDelegatedUiResponse. So I am renaming the accessors to getQueryInsightsMethod and getDeleteInsightsMethod, after the operations they serve.

This is a rename only. Each call site should keep the same method descriptor and flow handling. The risk is swapping the two, so I need to check that the old primary accessor is the query-insights descriptor and the secondary one is delete. I also still need to look for any other callers of the old names and update them. A test should check that query and deleteInsights each hit the expected RPC path.